The move-control drawing clips anything that comes toward the viewer. Any part of a control with z above 0 disappears, even though it sits well in front of the camera. Controls should stay visible as they move forward. Flat content at z = 0 must stay the same size and position as in the 2-D view.

In `initMatrix`, `MoveControlProgram` sets a frustum with near plane 3 and horizontal and vertical extents of ±ratio and ±1. The camera sits at z = 3 looking at the origin, so the near plane lies exactly on z = 0. That is why z = 0 matches the 2-D view. It also means every vertex with positive z falls in front of the near plane and is clipped. Any control lifted toward the viewer vanishes.

I want to move the near plane closer without changing the field of view. If I set near to 1 and divide all four extents by 3, the ratio of extent to distance stays the same, so z = 0 still maps to ±ratio by ±1. Moving the camera or widening the extents instead would rescale the flat view.

Far stays at 100. Geometry is still clipped within 1 unit of the camera, past z = 2, and depth precision drops slightly. A test should pin both behaviours: a point at z = 0 projects to the same normalized coordinates as before, and a point at z = 1 is no longer clipped. I also reword the doc comment.